The shared navigation actions point at the wrong places. They import Unit, Intrinsics, ColorUtils and GraphicSource from stale packages. The "newLevel" action is gated on a graphic-source flag rather than on whether the current level has tutorial stages. The continue action calls horde methods that do not prepare a fresh horde. The actions should build against the real classes and behave per level.

Today, case 3 of NavigationActions sets the game status to "newLevel" only when GraphicSource.current.active is true. The default case calls ColorUtils.horde.reset() and refresh() before GameHolder.game.continueGame(). Those names, along with base.Unit, jvm.Intrinsics, game.ColorUtils and sources.GraphicSource, don't match what the rest of the project uses. LevelLabels already switches to GraphicSource.level.hasTutorial for the same gate, and Horde reads GraphicSource.level. So the cause is that this file still uses old references. I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics, app.game4.ColorUtils and graphics.GraphicSource. Then I'll gate case 3 on GraphicSource.level.hasTutorial so it agrees with LevelLabels. I leave jvm.Lambda as it is.

For the default branch, I'll call selectPattern() and then buildHorde() on the horde before continuing. That matches the existing comment about resuming on fresh state. I still need to check that both methods exist on the horde's class with that order dependency. I also need to check that the other call sites of these actions compile.

A test should pin two things down. First, case 3 sets "newLevel" on a tutorial level and leaves the status untouched otherwise. Second, the default action rebuilds the horde before continueGame runs.